The Kotlin compiler warns about redundant casts across the app's screens, including BaiduMapActivity. Views are looked up with findViewById and then cast to the concrete widget type even though the lookup can already return that type, and one route result gets a cast that isn't needed. These warnings clutter the build output and hide real problems. The code should look up its views with their proper types and build without these cast warnings. Behaviour must stay unchanged.

In BaiduMapActivity, four lookups ask for a plain View and then cast the result. One is for the SearchView's inner text field, found through the platform id "android:id/search_src_text" so its colour and size can be set. Two more are for the adapter_baidumap_location_checked ImageView in the item-click path, which hides the check mark on the previously selected row and shows it on the tapped row. A similar look-up-then-hide step in another handler touches the same ImageView. Because findViewById is generic, requesting View and then casting with "as" is redundant, and the compiler flags it. I'll request TextView or ImageView directly as the type argument. The lint goes away and the resulting types stay the same.

Behaviour should not change. A wrong view type probably still fails at the point of use instead of at the cast, but that is no worse in practice. The null checks on preView and view from getChildAt stay as they are. The same cleanup applies elsewhere. ReTrialFragment's ViewHolder assignments and BaiduMapActivity_ can infer the type from the declared target. MapsFragment's WalkingRouteLine cast can go along with its now-unused import. A manual check is enough: search text styling is unchanged, and check marks move correctly when rows are tapped, including when the earlier row has scrolled out of view.